The class holding the shared scan log composable lambdas is called ScanLogComposables2. There is no first version beside it, so the trailing "2" means nothing and makes readers wonder what it is a second copy of. We want it renamed to ScanLogComposables everywhere. That covers the class itself, ScanLogActivity, the delete-confirmation dialog in LogItem, and the dispatcher in PrivacyPolicyLambdas, including its comments that name which wrapper holds each variant. Behaviour must not change. The activity still shows the same screen and the dialog still shows the same title and message.

PrivacyPolicyLambdas is a Function2 that switches on a variant and runs one of several composable bodies. Variant 2 opens a trace under key -366257577 and calls ScanLogScreen. Variant 3 wraps a Scaffold around ScanLogComposables2.lambda1. Two more bodies call ScanLogText with fixed strings. The comments in those branches tie each body to a field of ScanLogComposables2: lambda1, lambda7, and lambda8, and lambda8 is also where every variant above 4 ends up. The holder class is only referenced by name, so the rename is mechanical. The one code reference in this file is the Scaffold argument in variant 3. Everything else is comments.

I am renaming the holder class rather than adding a typealias or a forwarding object under the old name. A forwarding layer would keep the meaningless "2" alive, and the old name has no users outside the project. The class moves to ScanLogComposables and its INSTANCE field is retyped to match. ScanLogActivity imports the new name and passes lambda2 to setScreenContent. LogItem's dialog reads lambda7 for the title and lambda8 for the text. In this file I update the Scaffold call and the four comment references so they stay accurate. A stale comment naming a class that no longer exists would mislead the next reader more than it helps.

Trace keys, the $changed masks, the 384 and 6 argument values, and the string literals all stay the same. Only the class identifier changes. I still need to search the project for any remaining ScanLogComposables2 references, in code or comments, in the files I'm not touching here. Anything that refers to the class by name, such as keep rules or reflection, probably needs checking too.

No new logic is introduced, so testing is mostly about compiling and checking behaviour stays the same. The build must succeed with no unresolved references. A UI check should confirm the scan log activity still shows ScanLogScreen inside the scaffold. Opening the delete dialog should still show the confirm title and the delete-record message, both from the lambda7 and lambda8 fields.